The login tests are flaky when they run alongside other Robolectric tests. If an earlier test shows a notification banner, its hide timer never fires once that test's looper is gone, and the popup keeps refusing new banners for the rest of the run. The SMS login test also checks the nickname only on the in-memory account object. It should confirm that the user sees it on the "me" tab of the main screen. A leftover debug print in the email test should be removed. The goal is that these tests pass in any order and check what the user actually sees.

Right now `openLogin` builds a `TopActivity` as a local and only returns the `LoginActivity` it navigates to. The SMS test therefore has no handle on the main screen after login. It can only assert `AccountManager.getCurrentUser().nickname`, which proves the account data updated but not that the UI shows it. I'll make the `TopActivity` a static field that `openLogin` assigns. Then the SMS test can click `bottom_bar_tab5` and wait until `me_nickname` exists and its text equals "短信玩家". The lookup has to sit inside `waitFor`, because the view may not be inflated or filled yet. A null check comes before the cast so the lambda doesn't throw on an early poll. The email test keeps its model-level nickname assertion, but the `System.out.println` debug line goes away.

The isolation problem comes from `NotificationPopup`. Judging by the failure, it keeps a static "showing" flag that is cleared only by a delayed hide on the main looper. When a test ends with a banner up, Robolectric discards that looper and its pending callback. The flag stays true into the next test, so later banners are silently refused. Changing `NotificationPopup` to stop relying on the timer would be a larger change to production code. The simpler fix is a `@Before` method in this test class that resets the static field to false through `ReflectionHelpers.setStaticField`. This ties the test to a private field name, so I'll document why in the method's comment. Whether other test classes that show banners need the same reset still needs a look.

What the tests should pin down: after SMS login the "me" tab renders the server's nickname within the `waitFor` timeout, and each test starts with no banner marked as showing, so the results don't depend on test order.